Kotlin code, such as the new profile edit screen, cannot create the home-section view holders the usual way. Today the factory is reachable only through the `Companion` instance field. This titled-list holder also decorates its inner list through an oddly named `j(...)` call, which is unclear. Callers need a plain class-level way to build the holder, and the setup should read as the standard RecyclerView API.

Right now ContentSectionTitledListViewHolder exposes construction only through `public static final Factory Companion`. Kotlin code has to write the awkward `ContentSectionTitledListViewHolder.Companion.create(...)` and won't find a class-level `create`. Sibling holders (news, padding, loading progress, item holders) need the same treatment, so I'm adding a static `create(pool, viewModel, parent)` that just delegates to `Companion.create`. I'm not moving construction logic out of Factory because it already does the work: inflating, passing the shared RecycledViewPool to the constructor, and so on. Duplicating that would let the two paths drift apart. Delegating keeps one source of truth.

While I'm here, the constructor calls `recyclerView.j(new ItemSpacingDecoration(...))` with the first-item divider dimension and 0. Going by its argument, this is adding an item decoration, so I'm switching it to `addItemDecoration`. That says the intent, and the spacing stays the same. Horizontal orientation, the shared pool and the HomeAdapter setup stay as they are. A test should check that the static `create` returns a holder whose inner RecyclerView uses the given pool, has a horizontal LinearLayoutManager, and has exactly one ItemSpacingDecoration.